On the return-to-work registration screen, picking an earliest return date that falls after the chosen latest date, or a latest date that falls before the chosen earliest date, shows a toast and keeps the old date on screen. The previously chosen bound is still silently dropped, though. The app then behaves as if no date was chosen while the screen still shows one. A rejected pick should leave both the stored bound and the displayed date unchanged.

Right now both date-picker callbacks write the picked time straight into the field, earliestTime or lastestTime, before validating it. When the check fails, they reset that field to 0 and return. So a rejected pick wipes out the earlier valid choice, even though choosedEarliestTime or choosedLastestTime still displays it. After that, the other picker's comparison is skipped because of the `!= 0` guard. Any later use of the field probably treats it as unset. The stored state and the UI disagree.

I'll hold the picked value in a local pickedTime and compare that against the opposite bound. I'll only assign the field in the accept branch, next to the setText call. I could instead save the old value and restore it on rejection, but that is clumsier than never overwriting it. The comparisons stay strict, so picking the same day for both bounds is still allowed. The first pick, when the other bound is 0, still passes. The comments need updating to say the bound is kept.

A test should pick a valid earliest date, then a latest date before it. It should then check that lastestTime is unchanged, that the displayed text is unchanged, and that a later earliest pick is still validated against the kept latest bound. The same checks apply with the two pickers swapped.